USB Audio 2.0 devices are probed wrongly. For a 2.0 microphone, the record stream comes back with the wrong channel count and subframe size, while the bit resolution is fine. The cause is that release 2.0 stores these values in different descriptor fields than release 1.0. A 4-channel, 24-bit mic using 4-byte slots should report 4 channels, 24-bit resolution and a 32-bit subframe. Without this, class-compliant 2.0 interfaces cannot be configured correctly. Release 1.0 devices must keep working as they do now.

Today the streaming-setting loop in AudioDeviceProbe takes both values from the FormatTypeDescriptor. It sets minAltLength to getSubframeSize()*8 and channelCount to getChannelCount(). That matches release 1.0, where the type I format descriptor carries bNrChannels and bSubframeSize. In release 2.0 the format descriptor carries only bSubslotSize and bBitResolution, and the channel count moves to the class-specific AS general descriptor, which here is the StreamInterfaceDescriptor. So for a 2.0 device the probe probably reads zero for both channels and subframe size.

The descriptor classes appear to hold the 2.0 fields already, but nothing reads them. I'll add getChannels() on StreamInterfaceDescriptor and getSubslotSize() on FormatTypeDescriptor, each returning 0 for other releases. I'd rather not branch on the audio class release inside the loop. Instead I'll use a fallback: take the 1.0 field when it is nonzero, otherwise the 2.0 field. The AS general descriptor comes before its format descriptor. So I remember its channel count in a new local, streamChannels, starting at 0 and updated at each streaming interface descriptor, and the format descriptor uses it when its own channel count is 0. For a 1.0 device the 1.0 fields should be nonzero. Even if one were 0, getChannels() returns 0 for 1.0, so the result stays 0 as it is today. Like the other loop locals, streamChannels carries over to the next setting unless overwritten, but each streaming interface normally has its own AS general descriptor.

The test builds a 2.0 microphone whose streaming alternate setting declares 4 channels, a 4-byte subslot and 24-bit resolution. It should assert 4 channels, resolution 24 and subframe size 32. The existing 1.0 tests guard the old path.